The ICallback binder stub and proxy repeat the interface descriptor string in three places and use a bare 1 as the transaction code, even though a named transaction constant already exists. If one copy is edited and the others are not, the stub and proxy disagree and calls quietly fail. Both sides should share one definition of each value, with no change in behaviour.

Right now Stub's constructor, asInterface's queryLocalInterface lookup and the Proxy constructor each spell out "com.google.androidbrowserhelper.playbilling.ICallback" as a literal. dispatchTransaction switches on case 1, and Proxy.onResult passes 1 to transactAndReadExceptionReturnVoid, even though TRANSACTION_onResult = 1 is declared in Stub. None of this is broken today. The risk is drift: a typo or rename in one copy would make queryLocalInterface miss, or make the stub ignore the proxy's code, with no compile error. I'm pointing all three places at DESCRIPTOR and using TRANSACTION_onResult on both the sending and receiving side. DESCRIPTOR is probably already declared on ICallback, but I still need to confirm that and check its value matches the literal exactly. Otherwise the interface token changes and remote peers stop matching.

The int constant is static final, so it is a compile-time constant and is legal as a switch case label. Behaviour should stay byte-for-byte the same. A test should round-trip onResult through a Proxy wrapping a Stub and assert the Bundle arrives. It should also check that asInterface on a local Stub returns the same instance rather than a Proxy.